GradientSupplier is declared against interfaces and a listener type with unclear short names (xd.u_2.a_2, o1.j_2, b_2), so it is hard to see what it plugs into. It should use the real ExoPlayer listener, event and standard Supplier types, as its sibling callback classes do.

Right now GradientSupplier implements xd.u_2.a_2 and o1.j_2. It has a constructor taking a b_2.a_2 event time and an int, both discarded. Its invoke casts the argument to b_2 and calls getClass, so it does nothing beyond failing on a null or wrong-typed argument. TemperatureSheetBinder in the same package already implements ListenerSet.Event and java.util.function.Supplier and uses AnalyticsListener. So I'll retype this class against ListenerSet.Event, Supplier, AnalyticsListener and AnalyticsListener.EventTime instead of keeping the unclear names or adding adapters.

Behaviour must not change. The constructor still ignores its arguments, and invoke still only casts and calls getClass, so a null argument or a non-AnalyticsListener still throws as before. The Gradient import stays. Callers that build this class with an event time probably now need to pass AnalyticsListener.EventTime, and I still need to check them. A test should confirm that an instance works as both a ListenerSet.Event and a Supplier, and that invoke on an AnalyticsListener returns without side effects.